When the game runs with the Spanish locale (HighScoreTable.version 4), the splash screen shows the French overlay image. Spanish players should see the Spanish overlay instead, so the title screen matches the language the rest of the game uses.

In SplashScreen, the overlay image is picked by a chain of checks on HighScoreTable.version. Version 1 loads _stsc1_over_de.png, 2 loads _fr, and 3 loads _it. Anything else falls back to _en. Version 4 has its own branch, but it also loads /_stsc1_over_fr.png, probably a copy-paste slip. So Spanish builds show the French overlay. The comment listing the mapping also stops at "3 - it" and never mentions Spanish.

The fix is small. I point the version 4 branch at /_stsc1_over_es.png and add "4 - es" to the comment. I keep the existing if/else chain and don't turn it into a lookup table, because the change is one wrong filename. The resource itself still needs a look: /_stsc1_over_es.png has to be packaged in the jar. If it is missing, UiStyles.loadImage will probably fail or return nothing on Spanish builds. A test could set version 4 and check that the overlay resource requested ends in _es.